The store detail screen registers for the map by reaching into the map fragment's internal state and casting its delegate and pending queue. This is fragile and can break whenever the maps library changes. The map should be requested through the fragment's normal public means, with the same behaviour.

Today, inside StoreDetailCallback, after checking that we are on the main looper, the code reads supportMapFragment.r. If its delegate is non-null, it casts that delegate to maps.Environment and calls getMapAsync(fragment) on it. Otherwise it casts the pending field to a MutableCollection and adds the fragment to it by hand. This copies what SupportMapFragment.getMapAsync already does internally. It also ties us to member names and types we don't own; the name r is unclear on its own. If the internal layout shifts, the casts fail at runtime, or the queued callback may never be delivered.

The fix is to call supportMapFragment.getMapAsync(fragment) directly. It either invokes the callback at once when the map is ready or defers it until then. The maps.Environment import is then unused and goes. I'll keep the main-thread check, which matches getMapAsync's own requirement. A test should confirm that the fragment receives onMapReady both when the map already exists and when it is created later. Any other place that reaches into the same internals probably needs a look too.